On the campus map, a place card's row draws its own layout: the name, category and address, and note. The name gets the primary colour only when the card is selected. The card should use the app's standard row instead, showing the place's name in the accent colour, and a test should check this.

Right now PlaceCardContent is a standalone ContentBlock. It lays out a column with the name, the category and address, the description, and "Нет координат" when there is no location. The name uses ThemeColors.primary only when selected and ColorPalette.textPrimary otherwise. So an unselected card never shows the accent colour. The row the card builder expects already exists as ComposeLambda2 kind 4. That row shows the name, or "Моё местоположение" / "Выберите точку" when there is no place, plus the arrow labelled "label: выбрать". Copying that body into PlaceCardContent would duplicate it. Instead I make PlaceCardContent a thin subclass that passes (place, flag, label, kind) to ComposeLambda2, which means dropping `final` from ComposeLambda2.

In CampusMapJobTest, before tapping "Главный корпус СибГУТИ", I assert that the bounds of "Учебный корпус 2" contain at least one 0xFF0A84FF pixel. That card is presumably unselected at that point, so the check fails if the accent depends on selection.